The generated Gson adapters for our network models (User, UpdateDeviceRequest, Connection, OtterOrderDineIn and others) don't read through the standard JsonReader API. They call short, unclear methods on the reader and on an unrelated class, app.printer.ui2, and they check for JSON null by comparing a token to the number 9. As a result, field values are not reliably taken from the reader being parsed, and the code is tied to something other than Gson. Each adapter should parse its object from the JsonReader it is given, using ordinary Gson calls, and behave the same for nulls, unknown keys and missing required fields.

Right now the read method in this User adapter checks for a null document with in.v1() == 9 and then calls in.l1(). It opens the object with in.b(), gets each key with in.i0(), and closes with in.s(). Each string value comes from app.printer.ui2.P0(), each boolean from app.printer.ui2.L0(), and every unrecognised key is skipped with app.printer.ui2.L(). The names don't say what they do. The worse problem is that the value reads and skips don't go through `in` at all. They are static calls on some other class, so nothing ties them to the reader that is being walked. The adapter can only parse correctly if that class happens to share state with this reader, and I don't want deserialisation to depend on that.

The fix is to express each step in JsonReader's own vocabulary. The null check becomes peek() == JsonToken.NULL followed by nextNull(). Object framing becomes beginObject() and endObject(). Keys come from nextName(), strings from nextString(), booleans from nextBoolean(), and skips from skipValue(), all called on `in`. Comparing against JsonToken.NULL also removes the magic 9, which only meant something through the comment beside it. I could wrap the odd calls in small helpers, but that would keep a layer nobody can explain, so I'm replacing them directly. The same substitution applies to the sibling adapters: UpdateDeviceRequest, Connection (including the nested connectionSettings null check), OtterOrderDineIn, and the other generated adapters that use the same pattern. Each file needs the JsonToken import.

The control flow stays as it is. The switch on the first character of the name, the per-key matching, and the continue after each handled field all remain. For the optional fields name and phone, a JSON null is consumed and the field is left unset. Required strings still pass through Objects.requireNonNull. After endObject(), the initBits bookkeeping still reports which required attributes were missing, starting with userId. One thing I notice while here: the mapping looks odd. userId is stored into builder.username, email into builder.id, and phone into builder.email, and the method returns AccountCredentials while building a User. I'm not touching that here. It probably deserves its own look, with a test that states the intended mapping.

Edge cases follow from the switch. A key whose first character matches a case but whose full name doesn't must still have its value skipped. The default branch must skip too. Otherwise the reader gets out of step with the stream. A top-level JSON null must return null without entering the object. An empty key would make charAt(0) throw; that is unchanged behaviour, but worth noting.

Tests should feed real JSON strings through a Gson instance with this factory registered. The cases are: a full object with every field; null for name and phone; unknown keys, including ones that share a first letter with known keys (for example "userIdx" or "notes"), to prove they are skipped and parsing continues; a literal null document returning null; and an object missing userId or active, which should fail with userId or active among the reported attributes. Similar round trips for UpdateDeviceRequest and OtterOrderDineIn would pin down the sibling adapters.